The action popup in NewspaperView's showActionDialog is set up through terse, unclear calls: a one-letter method for the adapter, a raw field write for the anchor, and a bare `a()` to display it. Setting the menu, anchoring it and showing it should read as plain, named operations, so the popup code is understandable and safer to maintain.

Right now showActionDialog builds the menu items, adds the settings entries, and then calls `actionPopup.p(new MenuAdapter(...))`. After that it writes `popup1.o = popupAnchor` straight into a field and calls `popup1.a()`. From the call order these are probably "set adapter", "set anchor view" and "show", but the names tell a reader nothing. Writing the field directly also skips any logic a setter might run. I'll use setAdapter, setAnchorView and show on ActionPopup, keeping the same order: adapter first, then anchor, then show.

ActionPopup, or whatever it extends, has to expose those three methods, and they must do exactly what p, the `o` field and a() did. That means checking the class and any other callers. The surrounding try/catch, logging with Timber and reporting through crashReporter stay as they are. A test should confirm the popup opens anchored to popupAnchor and lists the same items, including the font-size actions, as before.